The flag that picks the second playable character is called `science` throughout the runner stage code and in the stage-starting code that calls it. That name says nothing about what it does. When true, it selects Winnie's sprite sheet instead of Bluppy's, and Winnie's energy-face actions in stage 2. Anyone reading or changing character selection has to trace the flag to learn its meaning. The flag should be named for the character it chooses, and behaviour must stay exactly the same.

Right now `RunnerStage` keeps a `science` field that `onKeyState(int stage, boolean science)` sets. It uses the flag in two places. When building the stage, it loads `R.drawable.winniexml` instead of `R.drawable.bluppyxml` for the hero animation. When updating the energy display, it picks `ENERGY_W` instead of `ENERGY` for the face action in each energy band. The javadoc only says the flag "picks the second character". In `Main`, `startStage(int stage, boolean science)` passes the flag through unchanged in all five stage cases. So the name is the only problem. The flag's real meaning is "play as Winnie", and the `_W` suffix on the energy action table already hints at that.

I'll rename it to `winnie` everywhere: the field, the `onKeyState` parameter, its javadoc, and the two places that read it. In `Main` I'll rename the `startStage` parameter and the five `onKeyState` calls. I'm keeping it a boolean rather than turning it into a character enum. There are only two characters, so an enum would reshape the `onKeyState` signature and its callers for no real gain. A plain rename keeps the change mechanical.

The signature is an override, so I still need to check the declaration it overrides and any other implementers. Parameter names don't affect Java overriding, but renaming them there too keeps things consistent. I'll also search for other uses of `science`, probably in whatever calls `startStage`. No test should see a difference. The thing to confirm is that true still loads Winnie's sheet and Winnie's energy faces, and false still loads Bluppy's.